When I open an episode's options menu on an anime's details screen (and likewise a series') and choose Report, the form's title is wrong. The season part shows the season's name instead of its number, the episode part is not the episode's number, and the episode's name is missing. The title should read "Show : S01E1 : Episode name", and sending the report should still work.

Today o_2 builds the report title in two places: the anime rows through ServersAdapter and the series rows through InterstitialHelper. Each starts with showTitle, " : ", "S0" and then calls a0_2.a with the adapter's season, "E", the whole mediaItem and " : ". Passing the item itself probably puts its string form into the title instead of its episode number. The episode's name is never appended. The season value is also wrong at the source. ServersAdapter sets season from groupName rather than groupTitle. InterstitialHelper's season parameter is probably given the season's name by its callers, even though a separate seasonNumber is already passed in.

I will keep the existing season fields and point them at the number: groupTitle in ServersAdapter, and seasonNumber in InterstitialHelper. I will rename the constructor parameter there to seasonName so the two values can't be mixed up again. Adding a new field would leave the misleading one in place. Before relying on this, I still need to check that nothing else reads season expecting the name.

In o_2, both title builders will pass getEpisodeNumber() and append getName(). The anime test should then dismiss the comments dialog, tap the row's miniPlay and pick report_menu. It should assert the title "Gear Town : S01E1 : Spring Wound", fill et_post, tap view_report, and expect the report_sent toast. The test is renamed to cover the report as well.